The currency info detail screen is wired wrong. Coin details do not show up properly when they load, and a failed load is not handled as a failure. The "view more" toggle on the introduction does not respond. Loaded details should fill the page, failures should be handled, and the toggle should expand and fold the text.

In initViews, the loadingState observer is given CurrencyInfoDetailUpdater index 0, and detailResult gets index 1. That pairing looks backwards. The updater's branches probably map 0 to rendering the detail and 1 to a failed load, though I still need to confirm this inside CurrencyInfoDetailUpdater. If so, loading-state emissions reach the renderer and real detail results reach the failure path. I will swap the indices so loadingState uses 1 and detailResult uses 0, and rewrite the comment to match. Changing the branch order inside the updater would also work, but every other caller of that class would then need checking.

The "view more" listener is attached to binding.tvMore. CurrencyInfoClickHandler index 0 reads and writes binding.tvViewMore, so the listener belongs on tvViewMore. Keeping the 0–8 link indices paired with their views still matters.

The link branches in the click handler currently read loadingState.value. They should read detailResult.value as a CurrencyDetailInfo, and open nothing if no detail has loaded. A test should check three things: a detail emission fills the views, a failed load takes the failure branch, and tapping tvViewMore switches the introduction between the eight-line cap and unlimited lines.